The chapter-detail lazy list builder, like several of its neighbours, still refers to Compose and Kotlin runtime types through opaque short aliases: the mutable-state type, the Kotlin unit value, and the null-check helper. This makes the code hard to read and inconsistent with the files around it that are being moved to the real framework names. The wanted outcome is for this builder to name those runtime types and helpers by their proper names, with no change in behaviour.

Right now `BodyListContent.invoke` checks its LazyColumn receiver with `f3.k_2.f` and returns `S2.o_2.a` from both branches. The settings branch casts `body.state` to the `d0_2` alias before passing it into `BookmarkScreenContent`. Judging by how neighbouring files use them, these look like the Compose `MutableState` type, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. `BodyLambda` is switching its `flag` field and constructor parameters to `MutableState` in the same sweep, so this file has to follow. If it doesn't, the cast here and the field types there no longer agree in name, and readers have to translate between the two.

My plan is to replace the import and the cast with `androidx.compose.runtime.MutableState`, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and keep the same parameter-name string for the null check. I'm only going to rename runtime types that have clear identities. The `w.i_2` scope, `S.a_2` wrappers, `U_2` handler, and layout calls stay as they are, because their meaning is less certain and renaming them widens the risk. `BookmarkScreenContent`'s constructor probably needs to accept `MutableState` too, and I still need to check that. There is no logic change. A useful test is that both kinds still emit the same items and return the unit value, and that a null scope still throws with the "$this$LazyColumn" message.